When polls keep failing slowly, for example because SSH login is rejected for a wrong password, `getJobs` on the poller can still hand back the old job list as if nothing were wrong. Callers should get the connection failure on every call while polls are failing, not stale jobs, depending on timing.

Right now `PollTimer.run` calls `poll()` with no lock around it. It stores `schedulerException` or `connectionException` only after the failed call has returned. A refused connection fails at once, so the window is tiny. A wrong password takes a while to fail, though, and during that time `getJobs` can read the exception fields as empty and return the previous jobs. I'll wrap the whole try/catch in `synchronized (SchedulerPoller.this)`. Then a `getJobs` call that arrives mid-poll waits, and it sees the exception once the lock is released. I still need to check that `getJobs` takes the same monitor. Listener callbacks now run while holding that lock, so a listener that calls back into the poller still needs a look for lock-order problems.

For the test, I'll start a poller with a wrong password and wait for the first failure event. Then I'll call `getJobs` three times, sleeping 300 ms between calls. Each call must throw `ConnectionException`, so the test pins the behaviour across several poll cycles and not just one.